The trip-point model in com.bribelia.app.model2 is named Location2, which says nothing about what it holds. Some Kotlin code already imports it under the alias PlaceInfo. The model should go by one meaningful name everywhere, with no aliasing, so the code reads consistently.

This widget stores a Location2 in its location field, returns it from getLocation, and takes it in setLocation. setLocation keeps the location even if the text update throws, and a null location clears the text. The class name is unclear. Elsewhere, a Kotlin file imports Location2 as PlaceInfo, and the extension toPlaceInfo returns Location2, so the codebase already treats PlaceInfo as the real name. Renaming the model class itself is cleaner than spreading the alias further. It leaves a single name with no import tricks.

Because the model class is being renamed, every user has to follow, or the build breaks. That covers this widget, the drop-off view, Order's pickup and dropoffs fields, constructor and accessors, MapUtils.toLocation, the Kotlin extensions, and the tests that build instances. The widget's behaviour stays the same: only the type in the field, getter, setter and import changes. The existing tests, such as PickupTest's drop-off removal and RulesTest's order building, should pass unchanged apart from the type name. Remaining references in files I haven't updated still need a search.